After a user saves a single network recording folder, the saved-folders button on the recording folder screen stays hidden. It only appears once two or more folders are saved. The button should show as soon as one saved folder exists, so that folder can be picked again.

Right now refreshPathText sets savedFoldersButton to VISIBLE only when NetworkFolder.saved(this).size() is greater than 1. Otherwise it sets it to GONE. The field's doc comment says the same thing. The effect is that a user with exactly one saved SMB folder has no way to open the saved list. That is the common case right after setting up network recording. The "more than one" threshold probably assumed one folder is always the current target and so not worth listing. But the user may have switched the target to local storage, and even when they haven't, the list is where saved folders get managed. So I'll change the check to size() > 0 and update the javadoc to say "at least one".

With zero saved folders the button still stays GONE, which is correct. The only edge case that changes is exactly one folder. The network recording test already saves one smb folder and checks pathText and the stored target. I'll add an assertion there that savedFoldersButton is View.VISIBLE at that point, so the single-folder case stays covered.